The full-screen photo pager for this gallery works, but parts of its code are hard to read and mislead anyone maintaining it. The field holding the shared `BitmapCache` is named as if it were a settings helper. The wallpaper destination path is called a "static" path. The caption toggle uses an XOR trick. SDK checks compare against bare numbers. The class comment refers to unclear "a/a/b callbacks". The gallery list screen has similar naming problems. I want names and expressions that say what they mean, with no change to behaviour, so that future fixes are less error-prone.

The content activity keeps a reference obtained from `BitmapCache.getInstance(this)` in a field called `settingsHelper`. It then passes that field into `PhotoViewerFragment.newInstance` as the last argument. Anyone reading the fragment factory call would assume a settings object is being handed over, when it is the bitmap cache. I'm renaming the field to `bitmapCache` and updating its assignment in `onCreate` and its use in the adapter. As far as I can tell those are the only two references in this class. The type and the `getInstance` call stay as they are, so the instance the fragments receive is the same.

The caption menu handler flips `captionState` with `captionState ^= true`, and the comment above it has to explain that XOR with true toggles the flag. Plain negation says the same thing directly, so I'm writing `captionState = !captionState` and dropping the explanatory sentence. The rest of that comment still applies and stays: the visible page is updated with fromMenu=true first, other live fragments are updated without it, and collected fragments are skipped. The order of `updateFragmentCaptions` calls is untouched.

Two SDK checks compare against literal API levels. The legacy wallpaper path uses `SDK_INT < 9`, and the public Pictures folder uses `android.os.Build.VERSION.SDK_INT >= 8`. I'm switching them to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8. The comparisons and their directions stay identical, so devices take the same branches as before. The second check also drops the fully qualified prefix to match the first. That assumes `Build` is already imported, which the existing unqualified `Build.VERSION.SDK_INT` use in the same file indicates. In the save-to-storage block, the local `staticPath` holds the folder's absolute path and is then overwritten with the unique file URI from `buildUniqueFileUri`. Nothing about it is static. `destinationPath` describes it better. The null checks and the `Uri.parse` step keep their shape.

The class Javadoc says the activity receives "the a/a/b callbacks below". It is unclear what those names refer to, and they don't help a reader. Since the class implements `ViewPager.OnPageChangeListener`, I'll describe them as the page scroll and selection callbacks instead.

The gallery list activity needs matching cleanup. Its `themeId` field is filled from `ActivityIdResolver.resolve(this)`, so the name and the "Resolve the theme id" comment are wrong. It becomes `activityId` with the comment adjusted. The guard on -1 stays. Its own `buildUniqueFileUri` uses a local `fileUri` that actually holds a bare file name such as base name plus extension, or base name plus a counter plus extension. Only the returned string carries the `file://` prefix. Renaming that local to `fileName` makes it clear where the URI is formed. The loop logic and the return format stay the same. Other places that read `themeId` or `settingsHelper` by name, if any exist outside these classes, still need a look before I'm done.

Every edit here is intended to preserve behaviour, so tests should confirm nothing moved. Toggling captions from the menu twice should return `captionState` to its starting value, and each toggle should update the current page with the menu flag. Saving a wallpaper when a file with that name already exists should still produce the next numbered name under the "Wallpapers Ml" folder, returned as a `file://` path. Fragments created by the adapter should still receive a non-null cache instance.